The air ranking screen no longer builds against the reorganised shared modules. Its helpers, router, click tracker, app-state accessor and base activity and adapter classes have moved or been renamed. The ARouter page registered at "/main/AirRankActivity" also cannot extend it with its cached view lookup, because the screen is final and offers nothing for that subclass to override. I want the screen updated to the current shared APIs and opened for that routed subclass. Users should see the same ranking list, top-left and top-right cities, "发布" time and click handling as before.

Right now the activity pulls its extension helpers (rotateBy, listOrEmpty, runSafely, stringOrDefault) from weather.base.core.ext, and AppStateHelper, Router and ClickTracker from weather.* packages. It resolves its view model through StringLogUtils.getKoin(this) and finds the right-hand city with the static StringLogUtils.countDifferenceInList(rankings). It overrides onReload to call loadAirRank, exposes binding as an override val, and reads appViewModel().airRank. It sets the title through rightTvStr and rightTvColor, formats the time with DateFormatter.formatTime, and tracks row clicks with ClickTracker.setClickTag. The shared libraries have been reshaped, so most of these names no longer line up.

The fix is mostly a rename pass, but I want each call mapped to its new owner and not papered over. The helpers now come from app.common.base.ext, which also offers countDifferenceInList as an extension. That lets the three getOrNull calls read rankings.countDifferenceInList() and drop the StringLogUtils detour. For the view model, the Koin extension on the activity (org.koin.android.ext.android.getKoin) is the direct route, so I use that and stop going through StringLogUtils. I keep the same class, null qualifier and null parameters. AppStateHelper now lives in appkit.weather.core.common.ext and the live data is called airRankLiveData. Router moves to app.router.core.api.launcher and ClickTracker to app.track.view.click with trackClick. The title widget takes setRightTvStr and setRightTvColor, DateFormatter's method is formatDate, and the adapter's hook is convert, not bindItem.

The base activity now asks for getBinding() returning a ViewBinding and has onReady in place of onReload. So the lazy binding becomes a private val and getBinding() returns it, while onReady keeps the old body of calling super and then loadAirRank. The lazy still calls setContentView on first access, so the moment the view gets inflated only moves if the base calls getBinding() at a different point than it touched the old property. That needs a check against BaseVmActivity.

The routed page annotated with /main/AirRankActivity subclasses this screen and overrides a cached view lookup backed by a HashMap. For that to compile, the class has to become open and provide an open findViewCached(id). Its default simply delegates to findViewById, and the subclass supplies the caching. That subclass now points at app.weather.ui.main.activity.AirRankActivity, so the package this class ends up in has to match. The shared ext file gains rotateBy, listOrEmpty(index), roundToTwoDecimals and parseDoubleOrZero. Another consumer that uses AirPositionBean moves its listOrEmpty and roundToTwoDecimals imports to app.common.base.ext as well. Other callers of the old packages probably still need the same sweep.

The edge cases should behave as they do now. A null AirRankBean from the observer still becomes an empty AirRankBean(). Rankings still pass through listOrEmpty(). Each lookup is still getOrNull with a default RankingsBean(), so an empty list, or an index from countDifferenceInList that falls out of range, shows defaults instead of crashing. The skip-loading check still keys on whether the shared rankings are null or empty. The time is still formatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm" with "发布" appended, though I should confirm formatDate takes its arguments in the same order formatTime did.

A test should pin down a few things. Opening the screen with an empty shared state triggers loadAirRank, and a pre-filled state shows those rankings. The left and right names, AQI text and tint come from index 0 and from countDifferenceInList's index. A null bean yields an empty list, and a time ending in 14:30:05 renders as "14:30发布". It should also check that the routed subclass builds and that its findViewCached override is the one called.